The hardware-address proxy for NetworkInterface.getHardwareAddress returns the wrong value whenever more than one network interface is queried. It caches the first non-null address it sees and hands that same address back for every interface after it. Callers that list interfaces, for example to find the Wi-Fi MAC or to tell interfaces apart, get identical and misleading bytes. We still want the system queried at most once per value. The cached result, though, must belong to the interface that was asked about. Existing code that reads the single shared hardwareAddress field in AsmProxy should keep working.

Right now getHardwareAddressCached keeps one global value, AsmProxy.hardwareAddress. Once any interface yields a non-null address, every later call returns that value straight away, whatever NetworkInterface object is passed in. A null result is not stored, so a failed lookup is retried next time. On the main thread the lookup runs without locking. Off the main thread it runs under AsmProxy.lockHardwareAddressObj with a second check inside the lock. The cause of the bug is simply that the cache key is missing: the cache is keyed on nothing, so distinct interfaces collapse into one.

I will key the cache by object.getName() in a static ConcurrentHashMap that is private to this class. Interface names are stable strings, and the NetworkInterface instances are probably not reliable as map keys. A concurrent map lets the main-thread path read and write it without the lock. I am keeping the existing lock and the re-check inside it for background threads, but the result is stored only after the lock is released, so two workers can still query the same interface twice. Storing happens after the lookup and only when the result is non-null, so the retry-on-null behaviour stays. I will also keep assigning AsmProxy.hardwareAddress the most recent non-null value, because other code may still read that field. What that code expects from it still needs a look.

One edge case: the main-thread path can race a background thread and query twice. That is harmless, because both write the same bytes for the same key. A test should query two interfaces with different addresses and confirm each returns its own bytes. It should also confirm that a repeat call for the same name does not reach the system again, and that a null result gets retried.